The code is cluttered with casts that do nothing: values already of the target type get cast again, such as the string lists read from intent extras in the member-list handling. These casts raise redundant-cast lint warnings and make the code noisier. The cleanup should remove them without changing behavior.

In the broadcast handling, the "MemberData" and "searchfiltermembers" branches read a list with getStringArrayList on the intent extras. That method already returns ArrayList<String>, so the explicit (ArrayList<String>) cast adds nothing and the compiler or lint flags it as redundant. The same thing happens in several other places that are being cleaned up together: list gets on typed collections, cache lookups that already return Feed or EngageUser, and BaseActivity.getBaseInstance().get(). Dropping the cast is the smallest fix. Adding @SuppressWarnings instead would only hide the warning and leave the noise.

Removing an identity cast does not change the bytecode semantics. The one thing to watch is a null list. If the extra is missing, the for-each loop still throws, just as it did before. I am not fixing that here, because it is a separate concern. There is no behavior to test. The code compiling cleanly, with the existing onListFetch emission unchanged, is enough.